The request helpers in HTTPPoster have confusing parameter names. `doPostRequest` takes a string parameter called `URL`, which shadows the `java.net.URL` type used in the same method. `doGetRequest` names its address parameter `str`, which says nothing about what it holds. Rename these parameters so callers and maintainers can read the signatures at a glance, with no change in behaviour.

In `doPostRequest` the String parameter is named `URL`, and the method body also declares a local `URL url` and calls `new URL(URL)`. That line compiles, but readers have to work out which `URL` is the type and which is the string. In `doGetRequest` the target address is called `str` and passed to `new URI(str)`, so the name tells you nothing. This is a readability problem, not a functional bug.

For the GET helper I'll use `url`, since that method has no local named `url`. For the POST helper I can't use `url`, because it would clash with the existing local `URL url` variable. I could rename that local instead, but naming the parameter `address` is smaller and leaves the connection logic alone. Java parameter names are not part of the call signature, so callers need no changes. Only the uses inside each method change. No new test is needed beyond confirming the class still compiles and existing calls behave the same.